Speed-order pages need a simple way to show a focusable popup of some content under a view. Callers usually measure this in pixels and use negative values to mean wrap-content. Right now each page has to build it from the dp-based popup builder and convert the sizes by hand. The base fragment should offer this once for all speed-order pages.

The base speed-order fragment already builds some panels, and it has a place where a panel is returned before the listeners are bound. But nothing there turns a content view and an anchor into a popup using pixel sizes. PopupPanel.Builder takes its width and height in dp through setWidthDp and setHeightDp. Callers usually hold pixel sizes, or negative values that mean "wrap". So each caller would have to divide by the display density and special-case the negatives itself, which is easy to get wrong.

I'll add one protected helper to the base class. It reads the density from the activity's resources, makes the builder focusable, and sets the content view. Any negative dimension becomes -1, which I take to mean wrap for the builder (probably worth checking). Other values are divided by the density. Subclasses then get the same behaviour from one place. A test should check that 300 pixels at density 2 becomes 150 dp, that -2 becomes -1, and that the result is focusable and anchored to the given view.